The guide-list sort popup class is being renamed, and GuideActivity still refers to it by its old name, GuidePopupWindow. The activity must use the renamed popup so the project compiles again and the sort popup keeps working as it does now.

GuideActivity's showPopupWindow builds a GuidePopupWindow, anchors it to binding.filterBar, and registers a GuidePopupWindow.Lost callback. The chosen sort position is sent to the server as the keyword parameter. The popup class is being renamed to LostPopupWindowGuide, and GuideFragment already moves to that name. So this activity is probably the remaining caller that would stop compiling. I could keep a thin class under the old name, but that leaves two names for one popup. Updating the caller is cleaner.

The fix is only a rename. I swap the import, the constructor, and the nested Lost interface reference. The anchor, the callback body and the keyword handling stay exactly as they are. I should still check for other references to the old name in layouts or other classes. A test, or at least a manual check, should confirm that picking each sort option still triggers onLost with the right position and reloads the list with the matching keyword.